The checkbox and dialog listener classes in the top-up and open-card screens use generic parameter names like paramTopUpActivity, paramBoolean and arg1. These names hide what each argument means and make the handlers hard to read and review. Rename them to meaningful names without changing behavior.

TopUpOption1CheckedListener takes its activity as paramTopUpActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When the box is checked it stores the flag in activity.paymentChecked[1] and sets billType to 1. Otherwise it sets billType to 2. The logic is fine. The trouble is that paramBoolean says nothing about meaning. I'll rename the constructor argument to activity, since this.activity already disambiguates the field. The callback arguments become buttonView and isChecked, which match the names Android's own OnCheckedChangeListener documentation uses, so the code reads like the framework contract.

The same naming pattern shows up in the sibling top-up option listeners, the open-card listeners, ReserveCheckedChangeListener's arg0/arg1, and the dialog and Volley error listeners. I'll rename those consistently, including localIntent to intent. The renames are purely local, so nothing outside each class needs updating and the public signatures are unchanged. Existing tests should still pass unchanged. If any test is added, it should only check that checking the box sets billType to 1 and marks paymentChecked[1], and that unchecking sets billType to 2.